The base file-manager fragment is changing how it provides its keyboard (input method) manager, and the search screen still reads it the old way. After that change, the search screen must still open the keyboard when search starts and hide it when the user exits search or taps a result. Otherwise typing a query, or leaving the screen without a stuck keyboard, stops working.

The search fragment uses the inherited `mInputManager` in three places. In the `exitSearch` click handler it hides the soft input, using the search field's window token, before the fragment is removed. When search opens, after clearing and focusing `searchInput`, it shows the keyboard. In `onFileClik` it hides the keyboard again. The base `FileManagerBaseFragment` is probably moving this manager behind an accessor, so each of these reads has to call `getMInputManager()` instead of touching the property. I still need to look at the base class to confirm the getter's name, its nullability, and whether it does any work when called. Other subclasses may need the same update, though the compress-select fragment does not read the manager.

I keep each call site's current shape: the null check, the `isActive` guard, `HIDE_NOT_ALWAYS`, and the show flag of 0. That keeps the behaviour the same. I could read the getter once into a local val, which would avoid repeated calls and the `!!`. But the getter is probably cheap, and a mechanical swap keeps the change small and easy to review. The edge cases stay the same: the manager may be null, and the hide must happen while the field still has a window token. A test should check three things: opening search shows the keyboard on `searchInput`, both exit and tapping a file hide it, and a null manager causes no crash.